On the ranking list screen, the top-three podium slots for the charm rankings can stay blank after a refresh. If a load comes back with fewer than three entries, the missing slots are hidden. That is correct. But when a later load does have entries for those positions, the slots stay hidden. The avatar, name and "魅力值" number are filled in, yet nothing shows until the fragment is recreated. Each of the six podium slots should appear whenever it has an entry and disappear when it has none, on every refresh or tab switch.

In the charm ranking branches, each podium slot has an if/else. When an entry exists for that position, the code fills its views. It sets the number text such as tvRichNum1 or tvMeiliZhiOne1 from getNumerical() and wires the head image's click to the uid. When no entry exists, the else branch sets the container (llCharm1–3, ll_one1, ll_two1, ll_three1) to GONE. Nothing ever sets those containers back to VISIBLE. Views in a fragment are reused across reloads, so once a container goes GONE it stays GONE. Every later bind writes data into an invisible layout.

The fix is to make each branch own the visibility state. Every "has entry" branch should explicitly set its container to VISIBLE after populating it, mirroring the GONE in the else. There are two simpler-looking options. One is to reset all containers to VISIBLE at the top of the method. The other is to avoid GONE and clear the text instead. Both split the logic, or leave stale avatars and click targets behind. Pairing VISIBLE and GONE inside the same if/else keeps each slot self-contained and symmetric. It also doesn't disturb the existing empty-numerical handling, which already falls back to an empty string.

There are six slots across what are probably two podium layouts, the llCharm set and the ll_one1/ll_two1/ll_three1 set, and all six need the same treatment. Missing one leaves the same bug at that position. Other ranking branches elsewhere in the file, such as the rich ranking, probably use a similar pattern. They still need a look to see whether they hide containers without restoring them, but I'm limiting this change to the charm slots where I've confirmed the asymmetry.

A test should load a list with one entry, then reload with three. It should assert that all three containers on each podium are VISIBLE and show the new values. The reverse case, three entries then one, should still hide positions two and three. An empty list should hide all of them.